Photos taken with the camera through the image picker are written to the app's cache directory, in a folder shared through a separate camera-only FileProvider paths file. The photo should instead live in persistent app files storage, shared through the app's main provider paths configuration.

Right now `getCameraFile` builds `camera_photo.jpg` under `getCacheDir()/camera`, creating the folder with `mkdirs`, and the class comment points at `res/xml/lib_camera_paths.xml`. Cache storage can be cleared by the system, and keeping a separate paths file just for the camera duplicates what the app's main provider configuration already does. I'm moving the file to `getFilesDir()` under a `cameraPictures` folder and updating the comment to reference `res/xml/provider_paths.xml`. The file name and the `mkdirs` call stay the same.

The directory name has to match a files-path entry in `provider_paths.xml`. Otherwise the FileProvider will refuse to build a URI for the camera intent. I still need to confirm that entry exists, and that the old camera paths file and any manifest reference to it are cleaned up. A test should check that `getCameraFile` returns a path under `filesDir/cameraPictures` and that the FileProvider can resolve a content URI for it.